The request-building code in LiteAdNativeLoader has many throwaway local variables that are assigned once and passed straight to a setter. These include the app name and version, the screen density, the generated form id, and each sub-body of the request form. They make the builder longer and harder to scan than it needs to be. I'd like this code tightened up so each field is set directly, without changing anything the ad request actually sends. The same tidy-up is going into the insert loader, and the two should read alike.

Right now the builder follows one pattern throughout: compute a value into a local, then pass that local to a setter on the next line. The app body does this for the name and version. It treats a null from the listener as an empty string, inside a null check on the listener itself. The device body copies `metrics.density` into a float and casts it to double at the call. `setAdId` formats the millis and a random 0 to 9999 into a local id. The build step creates the device, network, geo, app, imp and user bodies into named locals before setting each one on `requestForm`. None of these locals is used a second time, so they add lines without adding meaning.

I'm folding each expression into its setter call. I'm not pulling the bodies out into a helper or reorganizing the builder. The goal is readability with identical output, and the insert loader is getting the same inlining, so keeping the two loaders similar matters more than a bigger restructure. The build step still calls the `create*Body` methods in the same order: device, network, geo, app, imp, user. Any side effects inside them happen in the same sequence as before.

A few details need care. With the app name and version inlined, `listener.appName()` and `listener.appVersion()` are each called twice, once for the null test and once for the value. That is harmless if they are plain getters, which is probably the case, but the listener implementations still need a look. For density, passing `metrics.density` straight in relies on the setter's parameter type. If it takes a double, the float widens implicitly to the same value the explicit cast produced. The setter's signature is worth confirming. The try/catch blocks, the listener null guards and the 0.6 height factor all stay as they are.

A test should pin down that the built request is unchanged. The app name and version should be empty strings when the listener returns null. Screen density should match the display metrics. Screen height should be `(int)(width * 0.6f)`. The form id should be the millis directly followed by the unpadded random number. And each of device, network, geo, app, imp and user should be set on the form.